The phone and pad sales tests each carry their own copy of the same check: a size row's still-to-ship quantity must read 3 and sit lined up under the 未完成 heading. One shared check is wanted, so the two screens are held to the same rule and cannot quietly drift apart.

In the pad test, once the F码 row is found by walking up until a view holds `R.id.tv_add`, it takes that row's `tv_price` and asserts it reads "3". It then finds "未完成" anywhere in the add screen's decor view and calls `AppDriver.under(head, left, 2)`. The phone sales test does the same lookup of `tv_price` and the "3" assertion on its own F码 row. The two copies can drift apart: a change to the tolerance or the head text would have to be made twice. This fits the wider cleanup of the test classes, where repeated steps such as picking goods by item number are moving into shared helpers.

I'll put one static, package-visible method in SalesJobsTest that takes the add-goods Activity and the row View. Putting it there keeps all the sales-screen helpers together. The pad test calls it across classes, so it can't be private or an instance method.

The two callers find the row differently. The phone test stops at the first view holding `tv_price`, the pad test at the first holding `tv_add`. Both rows already held `tv_price`, so the helper can look it up from whatever row it is given.

The behaviour must stay exactly the same: the text "3", the head "未完成" searched in the whole decor view, and the tolerance of 2. Both sales tests should still pass, and the pad test should go on to tap `tv_add` as before.